User-facing messages in the login-review screen, and in several food, sport, search and target screens, are shown through a scattered set of `ToastUtil` helpers from different packages. Each has its own call shape, and some need a context passed in. All of these screens should show their messages through the single shared message entry point the app already has. The goal is consistent behaviour and less duplicated plumbing.

Today `LoginActivityReview` imports `toast.ToastUtil` and calls `ToastUtil.showMessage(this, ...)` for the empty-account and empty-password checks. It calls `ToastUtil.showMessage(this@LoginActivityReview, ...)` for the "登录失败" and "登录成功" results. Other screens reach `ToastUtil` from `common`, `app.common.error` or `toast`, with different method names such as `show`, `showToast` and `showMessage`. The file already imports `app.common.error.ClientHolder`, so I switch these four calls to `ClientHolder.showMessage(text)` and drop the `toast.ToastUtil` import. No activity reference is needed any more, which probably means `ClientHolder` uses an app-level context. I should confirm that it still shows correctly while the activity is finishing right after "登录成功".

The validation order stays the same: account, then password, then agreement, with an early return on the first failure. Success stays gated on `(res?.data as? ReviewLoginBean)?.success != true`, so null or non-true results still show the failure message. The sibling files get the same swap. Some of them also move helpers like `setThrottledClickListener` and the null-default functions to the `app.text2` names. A test should check that each blank field produces its exact message and no request, and that success and failure show the right text.